The callbacks passed to the group list request in this activity use parameter names that don't say what the values are. The second argument of onSuccess and onEnd is called Id, but it is really the load type passed to execute: 0 replaces the list and 1 appends a page. Other screens use the names toast, type and extra for the same callback arguments. These callbacks should use the same names, and the comments should match, so readers stop mistaking the argument for a record id. Behaviour must stay the same.

In the groupListPost callback, onSuccess takes (tag, Id, groupList) and onEnd takes (tag, Id, postExtra). The int is the value passed to execute: 0 for the first load and for refresh, 1 for load-more after page++. onSuccess branches on Id == 0 to build or replace adapter1's data, and on Id == 1 to call addDate. The comments in onLoadMore and at the initial load also call this value an "id". A reader could easily take it for a group or record identifier. The other activities being tidied here call these arguments toast, type and extra, so this file is the odd one out.

I rename only the parameters and keep the signatures' types and order, so both methods still override the AsyCallBack methods. tag becomes toast, Id becomes type, and postExtra becomes extra. I update the two branch conditions and the comments that say "id" so they say "type". I also considered pulling out named constants for 0 and 1. That would add new symbols to a change that is meant only to rename things. The comments already spell out the meaning, so I leave the literals alone. There is one thing to check: this class has no field called type that the new parameter would shadow inside onSuccess or onEnd. If it had one, the branches would quietly read the parameter and not the field. The value is the same either way, but it is worth a look.

Nothing else should need changing. The execute(0) and execute(1) calls, the load-more and refresh enabling, and the finishLoadMore and finishRefresh calls in onEnd all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. A first load replaces the adapter data, a load-more appends a page, and both indicators stop when a request ends.